`ScreenUtils.isTablet` returns the opposite of what its name says. Small screens (at most 480 px on the relevant side) report `true`, and larger ones report `false`. Callers that pick tablet layouts get them on the wrong screens. The check should report `true` for the larger screens instead.

Right now `isTablet` returns `true` in two cases: landscape with width at most 480, and portrait with height at most 480. Larger screens fall to `false`, for example landscape above 480 wide or portrait above 480 high. The doc comment even records this, giving a portrait 1080x2340 screen as false. So the logic is inverted rather than off by a bound. I flip both outcomes and keep the same 480 threshold and the same width/height split by orientation. The branch for wide landscape or any portrait now returns `h > 480 || !portrait`, which is always true for landscape there. The fall-through for narrow landscape becomes `false`. I rewrite the comment to match and use a portrait 320x480 screen as the example that gives false.

Callers that relied on the old inverted answer probably need a look, since their layout choices will swap. To pin the fix down, I add a Robolectric test with a tablet-sized portrait configuration, w800dp-h1280dp at mdpi, and assert that `isTablet` returns `true` for an activity set up there.